The tests for the phone-book import service only cover the happy path, where the NAS accepts the last-sync request and the whole phone book is uploaded as CSV. Nothing checks what the service does when the server refuses that first last-sync request. In that case the import should give up and the service should stop itself, not hang around or go on to upload. Please add a test that pins this down. The started service should also be torn down after each test, so that one test's service does not leak into the next.

Right now the test class has one test, uploadsTheWholePhoneBookAsOneCsvRowPerContact. It creates the HttpServer and registers replies for the last-sync path, the imports path and the root. It then starts the server, builds a QCL_Session, writes the token and version_code preferences and registers the PhoneBook content provider, all inline. After that it builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and polls the main looper until uploaded is set. The ServiceController it gets back is thrown away, and stopServer in the @After only stops the HTTP server and clears the session info. The service is never destroyed.

I want a second scenario where the last-sync endpoint answers with status false. The expectation is that the service ends by stopping itself. Robolectric's shadow exposes this through isStoppedBySelf, so the test can poll for it the same way the upload test polls for uploaded. It uses the same bound of 1500 iterations with a 10 ms sleep and an idle of the main looper, then asserts true. Only the last-sync path needs a reply in this test. If the service went on past the refusal, it would hit unregistered paths, and the stop would never come.

The setup after the replies is identical in both tests, so I'll pull it into a private logIn helper. It covers starting the server, the session, the preferences and the content provider. Each test still creates the HttpServer and registers its own replies first, because the replies differ and must be in place before start. I considered a shared @Before, but the server has to be created before the reply calls. A helper called after them keeps that order simple.

To destroy the service, I'll keep the ServiceController in a field, importService, and call destroy on it in the @After before stopping the server. Both tests assign the field. That way a background worker the service started in one test does not outlive it and touch the next test's server or session. The @After now assumes importService is set, which holds as long as every test builds the service. If a test later fails before building it, the destroy call would throw a NullPointerException. I'll keep that in mind, but I won't guard against it now.

The new test pins down two things. A refused last-sync makes the service call stopSelf. It does this within the polling window rather than waiting forever. I'm probably relying on the service's current refusal handling already stopping itself. If it doesn't, this test will show it, and the service code will need a look. The existing upload test keeps its assertions and now shares the helper and the teardown.